The progress strip drawn in `updateProgressBars` is hard to follow and probably uses the wrong frame data. The variable names are misleading. `camOffY` actually holds a frame width, names like `DISTRICTINDEX`, `DISTRICT_INDEX3` and `Wy` say nothing about what they hold, and one comment mentions `lastDamage` when the code uses `frameBudget`. The repeated tiles, entry pieces, neighbors and effect-sprite placement should take frame indices, offsets and widths from `sprites2[9]` instead of `sheets[9]`. Placement arithmetic and stopping rules must stay as they are, so later fixes to this layout can be made with confidence.

Today the block sizes the background with `sheets[9].frameHeight(60)` and draws frame 60 centred. It then tiles frame 72 from `frameBudget >> 8` to the right screen edge. Next it lays out earlier entries to the right of the main sprite (`sprites[5]`) and up to two neighbor entries to its left. Finally it positions the effect sprites `sprites[6 + i]` beside the main sprite. Every frame index, offset and width in those steps is read from `sheets[9]`. The names hide what the numbers mean. `camOffY` is the third offset field, which the comments treat as the frame's width, so `camWidth` is really the main frame's right extent. `fontCharIdx`, `lineNum` and `fontCamOffX` have nothing to do with fonts. The effect loop carries dead temporaries (`targetXFinal3`, `wy`) and `DISTRICT_INDEX3`, which is just the chosen animation.

The functional part is the data source. The strip's sprites are animated per `sprites[...]`, and their frames are resolved with `frameIndex(animation, frame)`. That lookup probably belongs against `sprites2[9]`, the set those animations index into, and not `sheets[9]`. So I am pointing the tile width and drawing, the entry and neighbor frames, and all `frameIndex`/`frameOffsets` reads for the main and effect sprites at `sprites2[9]`. I am leaving the frame-60 background call on `sheets[9]` as it is, and I still need to check that the `w` measurement above this block matches. I also want to confirm in the rest of the project that `sprites2[9]` carries frames 60–72 with the same offset layout. Otherwise the entry mapping `62 + type - 5` and gap frame 63 would read the wrong images.

I could do the rename alone and leave the sheet references for later. But that would leave the code hiding the very mismatch I want to fix, and making both edits together keeps the block consistent. I am keeping all arithmetic exactly as it is. `entryX` starts at `(screenWidth >> 1) + mainRight + entryTable[levelIndex][0] - (stats[5] - (boxY[5] >> 8))`. Each earlier entry subtracts its offset to draw and adds it back, then advances by `entryTable[...][0]` unless it is a gap (-1). The left side starts at `(screenWidth >> 1) + mainOffX - 5` and subtracts `frameOffsets[frame*4+2] + rawOffX`.

I am inlining `DISTRICTINDEX` as `levelIndex`, which is safe because nothing between the assignment and its use changes it. Dropping `targetXFinal3` and `wy` is also safe: the sprite gets `x = (screenWidth >> 1) + effectX` and `y = centerY`, the same values as before. The main sprite's offsets are read twice, once at the top and once as `mainFrameNow` before the effects. I keep both reads because the draw calls in between might change `sprites[5]`, and I don't want to assume they can't.

Several edge cases must survive. Offsets are `byte`s and may be negative, so the sums stay signed. The earlier-entry loop breaks once `entryX > screenWidth`. The neighbor loop runs at most two steps and breaks when `neighborId >= 36`, when `currentXPos < 0`, or when bit 1 of `entryTable[id][5]` is set. Effects skip slots in state 0 or 1. The level-1 `runAction(52, 1)` trigger only fires when a state-3 slot switches from animation [3] back to [4]. The inner `mode != 7` check is redundant inside the outer one, but I am leaving it.

For testing, with fixed `entryTable`, `fontHeights`, `effects` and sprite state, the draw calls should come out the same as before apart from the frame data source. That means the same frame numbers, x positions and `centerY`, and the same number of tiles, entries and neighbors before each break. I want effect sprite positions checked for both a non-positive and a positive `effects[i][7]`. The level-1 state-3 case should fire action 52 exactly once per switch.